The artist screen's sort button reads the current song sort through an accessor on the MusicRepository2 singleton instance. That accessor no longer matches how the repository exposes its state. The click handler should read the sort directly from the repository's exposed flow, so the project compiles and the sort sheet opens with the right selection.

When the sort control is clicked, ArtistDetailClickListener reads the current sort through MusicRepository2.INSTANCE.getCurrentGenreQuery().getValue(). It then builds the sheet from SortOptions.artistOptions and an ArtistDetailActions callback. The repository now exposes currentGenreQuery, artistsFlow and videosFlow as static fields rather than through INSTANCE getters. ArtistViewModel and ArtistDetailHandler are moving to the same direct field access. The old getter call probably no longer resolves, so this listener has to follow.

The smallest fix is to read MusicRepository2.currentGenreQuery.getValue(). I keep the Integer cast and keep reading the value at click time, so the sheet still shows whatever sort is current when it opens. I don't want to cache it in the fragment. I'll leave artistSongsFlow, which stays an instance method. A test should open the sheet after the sort has changed and check that the selected option matches the stored sort.